In the find-password screen, the submit handler stores the remote validation result in a local named `flag`, which hides the static `flag` field that holds the show/hide-password state. The toggle handler also uses a misspelled local, `contenxt`. Behaviour is fine, but these names confuse readers and invite mistakes. Rename them so each name says what it holds.

Two click branches in onClick use poor local names. The show-password branch reads the password field into `contenxt`, a misspelling that hides the fact that it holds the password. It then toggles only when the text is not empty. The submit branch assigns the result of remoteValidate(mobileStr, passWordStr, verfiCodeStr) to a local boolean called `flag`, and that local shadows the static `flag` used by the password toggle. The existing comment already warns about this shadowing, which shows how easy the mix-up is. Someone editing the branch could drop the declaration and end up overwriting the toggle state.

I'll rename the locals to `password` and `valid` and reword the comment to say the result goes to a local. That keeps behaviour identical. Turning this into a shared field or merging it with the static flag would change the toggle state, so I won't. Nothing outside these two branches has to change. A test should confirm that a failed or successful submit leaves the show-password state as it was, and that the toggle still does nothing when the field is empty.